On NChartValueAxis, getTicks keeps returning null even after the data source has supplied ticks. The ticks the data source hands back should be remembered, so that callers reading the axis's ticks see what is actually displayed instead of nothing.

In getTicksFromDataSource, the ticks come from dataSource.get().ticks(this) and are stored in a local String[] named ticks. That local shadows the field of the same name. The converted array goes back to the caller, but the field is never written, so the field stays null. The field's own comment already says that nothing in the class assigns it. The simplest fix is to drop the local declaration so the assignment lands on the field. convertTicks still receives the same value, so the returned NArray does not change.

One edge case is when the data source is missing or its weak reference has been cleared. The field then becomes null again rather than keeping stale ticks, which matches "last taken from the data source". I'll update the field comment to say this. A test should supply a data source that returns ticks, trigger the fetch, and check that getTicks returns them. It should also clear the source and check that getTicks becomes null.